The class for a cached creative resource is called AdEvent, but it models one file in the disk cache, not an event. That name misleads anyone reading the cache, download, image and web view code. Rename the concept throughout so that names match what it holds.

CacheManager keeps a map from file name to AdEvent, one entry per resource file on disk. Its class comment already says so. Callers ask it for these objects through getEvent and getEvents, then use getLocalPath, isCompleted and the key. In AdWebViewController, buildResourceEntry looks up the entry for a field value. The request handler walks every entry of an ad and matches localPath against getLocalPath. Nothing in that is event-like, so the cause is purely the name. I am renaming the type to ResourceFile and the lookups to getFile and getFiles, with no change in behaviour.

An alias or a deprecated wrapper would keep two names alive. A full rename is cleaner because every caller is in the project: InFeedBus, ResourceDownload, OpenTask, ImageLoader, VideoAdView and AdCacheManager. In this file I only change the import and the two call sites. Local variables named event can stay for now. Existing tests should simply pass unchanged, since lookup and caching logic are untouched.